In the private chat audit screen, choosing a task on the chat task screen and coming back leaves the data card area empty. The old cards are cleared and the task is stored, but the project name is not updated and no card is rebuilt for the new task. Picking an image from the gallery can crash when the lookup returns nothing or no path. Valid 11-digit phone numbers are also rejected as a bad format. Selecting a task should show its project name and cards, gallery picks should fail quietly, and 11-digit phone numbers should be accepted.

In onActivityResult, the request-code 1008 branch removes all views from data_card_area_rv, clears size and reads taskData from the intent, then does nothing else. The user ends up with an empty card area and a stale project name. Once a task comes back non-null, I want to set project_name in the same Html "项目名称：" format with taskData.getPro_name(), then call requestDataShowStyle(taskData.getProject_id()) so the cards are built in that project's data format. I'm guarding for null because the serializable extra may be absent. I still need to check that requestDataShowStyle does a full rebuild and doesn't assume state that was just cleared.

In the image-pick case, the result of getContentResolver().query is used right away with moveToFirst. A null cursor, or an empty one, throws. The column value can also be null, and the decode that follows assumes a path. I'll break out of the switch in those cases instead of crashing. The cursor still isn't closed. That's worth a separate look, but it's outside this fix.

For the phone field, the value is capped at 11 characters and then normalised with Integer.parseInt. That overflows on anything above 2147483647, so every real 11-digit mobile number falls into the catch and shows "错误的手机号号码格式！". Long.parseLong holds 11 digits easily, so only genuinely non-numeric input reaches the catch. Tests should cover these cases: an 11-digit number keeps its text with no toast, a 12-character value shows the toast and returns, letters show the toast, returning from 1008 with a task sets the project name and triggers the style request, and a null cursor from the picker leaves the screen running.